The home deal-list test assumes exactly one page of 10 deals right after loading. When the rows are short, the list's end stays in view and a second page loads at once, so the test fails spuriously. Make it tolerate this, while still checking that paging yields 28 distinct deals.

Today loadsTheDealsAndPagesAtTheEnd asserts that dealNames() has exactly 10 entries after the first load. The list asks for another page whenever its end comes into view. If the rows render short, that happens immediately, so a second page of 10 can arrive before the first assertion. The exact count then depends on layout, not on the behaviour we care about. I loosen the check to whole pages: the count modulo 10 must be 0. That still rules out a partial or broken page but allows one or more full pages. I keep the contains/not-contains checks on the first-page deal and on the one that must not be there yet.

An eager extra page raises a new risk: the same page fetched twice, or a scroll-triggered fetch overlapping the automatic one, could put duplicates in the list. The final size of 28 alone would not catch every such case. So I also assert that the 28 names form a set of 28, meaning no deal appears twice. The expired deal must still be absent.